The action and event choosers (and the condition list) only let the user reach one plugin. The spec has a single plugin entry that always stands for the first installed plugin, under the spec's own name. Anyone with several Locale-style plugins installed cannot pick the others, and cannot tell which app the one entry opens. Every installed plugin of the matching kind (action, event or condition) should be listed as its own choice, labelled the way its edit screen is labelled. Picking one should give that plugin's own code.

Today `CategoryDialog` loops over `codes()` from the subclass, groups them by `categoryOf`, and labels each code with `nameOf`. The only way to reach a plugin is the spec's own plugin code: 20 for conditions, 14 for events. `ConditionIntents.plugin` maps any code below 1000 to index 0, so that entry always means the first plugin. The plugins already have codes 1000, 1001 and so on, sorted by component, but the choosers never list them. In the spec, I am turning the plugin rows into a form entry keyed -1 that covers every code from 1000. I am also keeping that entry out of the spec's own code list.

In `CategoryDialog` I take the kind in the constructor and fetch the installed plugins once, as a code-to-label map from `ConditionIntents`. I merge those codes in after `codes()`. When a code is in that map, I label it with the plugin's label and otherwise keep `nameOf`. This beats adding per-plugin rows to each subclass, because the one base class serves both `ActionDialog` and `EventDialog`. `ConditionPopup` is not a `CategoryDialog`, so it needs the same merge on its own. Its code array becomes a list that lines up with its names.

There are some points I still need to check. `codes()` must return a mutable list, or the merge will throw. `categoryOf` must put codes from 1000 into a real category; for events this probably works through the -1 entry's category 6, but the action side needs a look. With no plugins installed, the map is empty and the lists stay as they were. A test should install two plugins and check three things. Both appear in one category with their own labels. Picking the second returns 1001. And with none installed, no extra category shows up.